Two tests in the shop settings test class begin with the same six lines of setup. Both grant the camera and storage permissions, build the shop details screen, wait until its photo list has loaded, and add shop-front.png through the add tile and the album option. When the flow for reaching that state changes, both copies must be edited the same way, and they could easily drift apart. The setup should be written once and shared by both tests. What each test checks should stay exactly the same.

At present, aShopPhotoAddedIsSavedAndShownAgain and aShopPhotoThatCannotBeSentEndsTheSave each do the same things before their real work starts. They grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the application's shadow. They build and set up UpdateShopMessageActivity, find rv_update_shop_message_shop_photo, and wait until it has one child, which is the add tile. Then they call Screens.addPhoto with tv_pp_xchq and "shop-front.png". Only the first test then checks that the adapter holds two items. The second test shuts the server down instead. The only difference before that point is a comment in the first test that explains the add tile and 从相册 step.

I plan a private static helper that performs those steps and returns the activity, since the activity is the one thing both callers need afterwards. I'll move the comment into the helper's javadoc so the explanation stays with the code it describes. The helper declares throws Exception because waitFor and addPhoto are called inside it.

One option is to return the RecyclerView too, or to keep it in a field. I'd rather not. Only the first test uses the photo list after the photo is added, and it can look the list up again through findViewById. A field would also add shared state across tests for little gain. A @Before method won't work either, because other tests in the class don't want this screen or the photo added. The assertion that the adapter has two items stays in the first test rather than moving into the helper. It is something that test checks on purpose, and the second test never made it.

Nothing else has to change. The tests keep their behaviour: the first still saves and waits for isFinishing, and the second still shuts the server down before it clicks save. The one thing to confirm is that the first test still asserts 2 items after the photo is added and before it clicks save.